The main screen has only a Search tab, and the tab bar is hidden, so users cannot reach any other screen. We want a Home tab beside Search, with the tab bar visible, so users can switch between browsing their emotions and searching.

Right now FragmentTabActivity builds its tabs from three parallel arrays: tabBgArray, fragmentArray and tabStrs. Each holds one entry, for search_bg, SearchFragment and "Search". Because a single tab needs no bar, the setup code calls setVisibility(View.GONE) on the TabWidget, and a comment notes that tabs change only from code. To add Home, I add one more entry at the same index in each array: R.drawable.home_bg, HomeFragment.class and "Home". The setup loop reads these arrays by index, so they must stay aligned. I also drop the GONE call so the bar appears. The existing per-child height from R.dimen.tab_height then actually applies.

Search stays first, so the start tab doesn't move. HomeFragment, the home_bg drawable and the Home grid pieces (pager, popup) have to exist. A test should check that there are two tabs, that the widget is visible, and that tapping Home shows HomeFragment.